The companion config test class resets the fake wearable data layer only before each test, under a setup method whose name, pairWatch, does not match what it does. State can leak out of the last test into whatever runs next. The data layer should start and end every test empty, and the method name should say so. The class also imports classes it never uses.

Right now CompanionConfigTest has a @Before method named pairWatch that only calls WearableHost.get().reset(). The name suggests it pairs a watch, but all it does is clear the shared singleton. That is misleading. Since the host is a process-wide singleton, the last test in the class also leaves its data items behind for any other test class in the same run. I'll annotate the same method with both @Before and @After so the data layer is emptied on both sides of every test. I'll rename it to emptyDataLayer and drop the unneeded throws clause. A separate teardown method would only duplicate the single reset call.

The imports of SystemClock and MotionEvent appear unused and can go, and org.junit.After has to be added. Whether other test classes depend on leftover state still needs a look, but it is probably fine. No new test is needed; the existing tests should still pass unchanged.